The speed-test branch of ActivityActionRunnable sets view visibility with raw integers (8 and 0). A reader has to remember that these mean gone and visible. The calls should say so by name, the same way sibling callbacks are being moved to named activity result codes.

When the network is available, the runnable hides activity.startView and shows progressView and resultView before it builds a SpeedTest. Right now it passes 8 and 0 to setVisibility. These are the values of View.GONE and View.VISIBLE, so the behaviour is fine, but the intent is hidden. The explanatory comment above the calls exists only because the numbers say nothing. I'll switch to the View constants and add the android.view.View import. That matches the cleanup in FilterPlaylistCallback and FilterActivityCallback, where setResult(-1, ...) becomes Activity.RESULT_OK.

The values are identical, so nothing should change at runtime. I'm only touching these three calls. The rest of the method stays as it is: the SpeedTest context and the ActionHandler(13, activity) listener. The literal 13 is a different kind of magic number, and this change isn't the place for it. Other spots in the file may still pass raw visibility ints and need a look. No new test is strictly needed. If one is added, it should check that after the action runs, startView is GONE and the other two views are VISIBLE.